In RewardCacheManager, the code that picks the reward ad key from the RkConfig "bd" list is written in a confusing roundabout way. It sets a temporary key, nulls it out, then checks it again. The bid-result handler also keeps a local alias for the price helper that adds nothing. I'd like both spots made simple and readable, with no change in behavior.

Right now the key selection reads getBd() and, if the list is non-null, copies AdType.REWARD.getKey() into a local. It clears that local when the list doesn't contain the key, then tests the local for null before assigning adKey. The net effect is that adKey gets the reward key only when bd is non-null and contains it. I'll fold that into one condition, bd != null && bd.contains(...), with a single assignment. That keeps the same result and the same null-safety on bd. In onBidResult, the priceHelper local only aliases AdPriceHelper.INSTANCE. I'll call INSTANCE.parsePrice directly in both places and drop the alias.

The >= comparison stays as it is, so a bid equal to the cached price still replaces the cached ad, as the comment says. Nothing else in the file needs to change. Since behavior is unchanged, a test should pin down adKey in three cases: bd is null, bd lacks the reward key, and bd contains it. It should also check that an equal-priced bid still wins over the cached entry.